The EV trip planner trips list screen does not build cleanly against the current shared view-model code. Its delete-trip and load-trips flows still reach the garage vehicle profile through a Java-style getter call. The screen should compile again and keep its current behaviour. Deleting a trip must still send the vehicle's VIN to the delete call and to Dynatrace enter/leave tracking. Loading the list must still wrap its work in those Dynatrace actions. This is part of a wider cleanup to get the trip planner module compiling again.

Today `EvTripPlannerTripsListViewModel` calls `getGarageVehicleProfile().get()` in five places. Two are in the delete-trip path: one before subscribing, to start the Dynatrace action with the VIN, and one for the `vin` passed to `evTripPlannerProvider.deleteTripDataByVinAndId`. A third sits inside `onComplete`, to leave the Dynatrace action. The fourth is in `populateTripData` and the fifth in `clearAndPopulateTripsListData`. The profile holder is probably exposed to Kotlin as a `garageVehicleProfile` property, so the explicit getter form is what breaks or is being phased out. The same sweep in the sibling `EvTripPlannerViewModel` swaps `getFiltersData()` for the `filtersData` property.

I will switch each call site to `garageVehicleProfile.get()` and keep the `?.let` null handling exactly as it is. Adding a local helper or caching the profile in a field would be extra work. Caching could also change behaviour, because the holder is read again on completion and the vehicle may differ by then. The lambda parameter inside `?.let` is also named `garageVehicleProfile` and will shadow the property. That is legal Kotlin and each block only uses the unwrapped value, so I leave it. Renaming it would just add noise.

Edge cases stay the same. A null profile still skips the Dynatrace calls, and the delete call still gets a null VIN. I still need to confirm that the property and the old getter return the same holder, and look for any other caller of the getter that needs the same update. A test should pin down that a successful delete passes the current VIN, fires the leave action and then repopulates the list. It should also cover a null profile with no crash.